Authentication responses pass around bare integer codes such as 5, 10 and 11. Producers in the authenticate manager and the various actions, and the switch in the workbench view model that consumes them, must agree on these by memory. That makes the code hard to read and easy to break when a code is mistyped or renumbered. Each code should have a single shared, named definition that every producer and consumer uses.

Right now AuthenticateManager builds AuthenticateResponse objects with literal codes. The greyscale finger bitmap goes out as 10. Login progress goes out as 11 with a percent and true. On a failure after resetTemporaryCache it sends 11 with 0 and false. WorkbenchViewModel switches on the same literals, and the only thing tying a sender to its case arm is the number. That case arm unboxes data and extras, so a response sent with the wrong code would fail at runtime rather than at compile time. I will put named constants on AuthenticateResponse itself: CODE_FINGER_LOGIN, CODE_FINGER_LOGIN_PROGRESS, and the others for face bound, scores, finger image, message, result, toast, verify card and wizard message. Then every `new AuthenticateResponse(...)` and every case label refers to one definition.

The values must stay exactly the same so current behaviour does not change. I am keeping them as int constants, not switching to an enum. Switch case labels need compile-time constants, and that works with static final ints. An enum would also mean changing the constructor and the public code field everywhere, including files I have not checked yet. Other numeric literals remain, such as the AuthenticateMessage levels and the verify type 16. Those are separate concerns and stay as they are. A test should confirm that each constant keeps its old numeric value, and that the login progress path still delivers an Integer in data and a Boolean in extras.